The shared UI helpers are being consolidated into settled packages. This file still imports `showToast`, `StatusBarConfig`, `showError` and `setVisibleIf` from their old short package names. Those imports need to point at the new homes so the invited-user list screen keeps compiling along with the other screens.

This invited-user list file pulls `showToast` from `ext`, `StatusBarConfig` from `statusbar`, `showError` from `ui` and `setVisibleIf` from `viewutil`. The other screens that use the same helpers import them from a few consolidated packages. Those are `util.ext` for `showToast`, `app.statusbar` for `StatusBarConfig`, `app.ui` for `showError`, and `app.viewutil` for the view-visibility helpers. The cause is the move itself: once the helpers live in the new packages, the old imports probably no longer resolve and this screen fails to compile.

I'm only rewriting the four import statements and leaving every call site alone. The function and class names stay the same, so nothing in the body needs editing. `ToastUtil` from `toast`, `dp` from `dimen` and `ResourceUtils` keep their current imports here. The other screens import `ToastUtil` from `toast` too, so I'm leaving it. There's no behaviour to test beyond a clean build of the module. I'll resolve each helper in the IDE to check that nothing points at a stale or duplicate copy.